The convex hull's inertia is wrong whenever its bounding box is not centred on the origin. Each diagonal term currently adds the full squared distance of the box centre from the origin, so an offset along one axis also inflates the moment about that same axis. Moving a hull along its own axis should not change how hard it is to spin about that axis. The diagonal inertia should follow the parallel-axis rule. Separately, the hull's AABB code still calls the old Capsule2 method names and has to use the current ones.

In the mass computation, `commonTerm` is a quarter of the sum of the squared coordinate sums (min plus max) on all three axes, which is the squared distance of the box centre from the origin. That one value is added to every entry passed to `Capsule2.setDiagonal`, along with a third of the summed squared half-extents of the other two axes. The box part is right: the comment notes that (hy²+hz²)/3 equals (ey²+ez²)/12. The offset part is not. By the parallel-axis rule, the x moment should pick up only the squares of the centre's y and z, not its x.

So I am splitting the centre term per axis into `centreXSq`, `centreYSq` and `centreZSq`. Each diagonal entry gets the two centre squares for the axes off it: y and z for the first entry, z and x for the second, x and y for the third. This matches the pairing the quarter-extent terms already use. Adding a per-axis subtraction of the centre square to `commonTerm` would also work, but it reads worse than building each entry from its own pieces. The comment changes to describe the new terms. Its example, a 2x2x2 box at the origin giving 2/3 per axis, still holds because all the centre terms are zero there.

The same file's AABB routine calls `Capsule2.assign`, `Capsule2.copyInto` and `Capsule2.subtract`. Other shapes and the contact code are moving to `copy` and `sub` under the `physics.math` package, so those calls become `copy` and `sub`. The logic stays the same: rotate each vertex, translate it, take the running min and max, then pad by the margin. I still need to check the rest of this file, and anything else that calls the old names, once they are gone from `Capsule2`.

A test should pin the offset case. Take a hull whose box is centred at (c, 0, 0). The x moment should equal the origin-centred value, while the y and z moments should each grow by c². A box shifted along two axes checks that each entry picks up exactly the two centre squares off its axis. The 2x2x2 origin example should still give 2/3 on every axis. For the AABB, a test should check that a rotated, translated hull yields min and max padded by the margin.